The sound-playing method in SoundPlayer is named playSound2, an unclear name that suggests a second variant where none exists. Its Javadoc also refers to AgentScreens.silent, which does not match the silentMode field it actually checks. It should be named plainly, and its documentation should be accurate.

SoundPlayer.playSound2(int) plays the message sound for 0 and the online sound for 1. It checks AgentScreens.silentMode first, and in silent mode it only vibrates. The "2" suffix carries no meaning I can point to, and the Javadoc names a field, AgentScreens.silent, that the code does not use. Anyone reading the method is misled twice. I'll rename it to playSound and fix the comment so it names silentMode and the new method name in both usage examples.

The behaviour stays exactly as it is: still synchronized static, same parameter, same body. Every call site has to follow the rename. ContactManager calls it with 1 when a contact goes from status 0 or below to above 0. AgentScreens calls it with 0 on a changed nonzero unread count. Other callers probably exist, so I'll search the project for playSound2 and make sure none are left. A successful compile is the real check here, since nothing observable changes.